After refreshing the data grid, things start happening more than once. Pressing F5 runs the query several times, so anything with side effects, such as a sequence's nextval, jumps by more than one, and one click on a LOB cell opens the value/export dialog repeatedly. Pressing the grid buttons while the first query is still loading can start a second fetch in the middle of it, and a query that returns no result set fails on a null instead of just showing an empty message. Each refresh, F5 press or click should act exactly once.

Right now every successful pass through queryData adds a new anonymous KeyAdapter to the table for F5. The first query adds one, a refresh adds a second, and so on, so one F5 press after a refresh runs queryData twice. With a query like selecting nextval from a sequence, the number moves by more than one. The cell renderer has the same kind of leak. Each refresh installs a fresh CellRenderer, but the older renderers' mouseReleased handlers still fire, and each one checks only that !dirX holds and that the column at the point equals its columnID. So after a refresh, one click opens the cell dialog more than once.

For F5 I'm keeping a single listener with an f5Listening flag and adding it only the first time. I could remove the old listener before adding a new one, but that means keeping a reference to it, and the listener carries no per-query state anyway: it reads Panel_Data.this.allData when it runs. For the renderer, a stale one can't easily take its mouse listener back off the table. So I'll have mouseReleased check that the column model's current renderer for columnID is CellRenderer.this, and a renderer a later refresh replaced just stops answering.

The first query runs on a SwingWorker. Meanwhile nextBtn, refreshBtn and the other buttons can start another queryData on the EDT against the same data and resultset. I'll add a volatile querying flag. It is set before the worker starts and cleared in a finally around queryData, so an exception can't leave the panel locked. actionPerformed returns early while it is set, and the F5 handler checks it as well. F5 and the buttons call queryData synchronously on the EDT and never set the flag, but they can't overlap each other there, so the flag only needs to cover the worker. Separately, the branch where resultset is null calls resultset.getMessage(), which is a certain NullPointerException. That branch should set msg to a blank instead.

Tests should pin down that a refresh followed by one F5 on a sequence query moves the value by exactly two from the first fetch. They should also check that after a refresh, one click on a LOB cell leaves no extra export dialog showing once the first one is dealt with. Any other places that add listeners per query probably deserve a look too.